Pressing Back on the returning-user screen, and on the other sub-screens that call BackModule or goBack, leaves the key unhandled. The main screen then goes back a second time. Back should act exactly once. Also, after a prize is claimed or reported as already received, the screen only flips its local flag and never shows the prompt for the new state.

Right now onKeyDown calls BackModule on the first back key-down (repeat count 0) and then returns false for every key. Because the back key is reported as unhandled, default handling runs after our own navigation, and the main screen goes back twice. I'll return keyCode == KeyEvent.KEYCODE_BACK so that back is consumed and every other key still falls through. Consuming every key would be wrong because it would swallow volume and menu keys. A held back key's repeats are now also reported as consumed, and that is fine. The same pattern exists in many activities, including the activity list, the bills, the calendars, the lottery screens, help and the web views, so they all need the same edit. A test should check that one back press triggers exactly one back navigation and that other keys still return false.

In the prize reply handler, both the success branch and the "2" (already received) branch set backUserPrizeFlag to "2" and leave it there. I'll also start runnable_backUserCheck on a new thread, so a fresh check runs and probably brings the prompt that goes with the claim. The other replies keep the flag as it is so the user can retry. The ShowView comment needs updating to match.